In the shoe firmware activity, the V2 shoe type is imported under an alias, so startFota and its comment refer to AtlasDevice rather than the real class name. This makes the new-shoe check hard to read and to search for. The real name should appear throughout, and update-screen behaviour should stay exactly as it is.

Right now the activity imports unnamed.AtlasV2Device under the alias AtlasDevice. In startFota, isNewShoe is true when device is an AtlasDevice or an AtlasLegacyDevice, and that flag goes to ShoeFirmwareUpdateFragment.newInstance along with isRequiredUpdate. The alias hides which concrete type the check depends on, and it sits next to AtlasDeviceConnection, which makes it easy to misread. The same kind of alias cleanup is probably being done in other modules, for example for GaitCoachingMedianProcessor and StudioTimeSeries.

I'll drop the AtlasDevice alias, import AtlasV2Device directly, and use that name in both the type check and the comment above it. AtlasLegacyDevice is another alias, but I'll leave it alone for now so this change stays narrow. It may deserve the same treatment later. Before that, any other use of AtlasDevice in this file still needs a look, because removing the alias would break it. Behaviour does not change. A test should check that isNewShoe is true for both AtlasV2Device and the fallback device and false for any other device type.